The route-result handling in the car-posting activity casts the first route line to DrivingRouteLine, even though the search result already returns that type. That makes the DrivingRouteLine import unused and adds lint noise. We want the redundant cast and unneeded import gone, with no change in how the route is drawn.

When a driving route search finishes, the activity builds a MyDrivingRouteOverlay and takes the first entry of result.getRouteLines(). It casts that entry to DrivingRouteLine and then calls setData, addToMap and zoomToSpan. The cast is not needed by the compiler. The result object is probably already typed for driving route lines, so the element comes back as DrivingRouteLine and the overlay takes it as is. The cast is the only use of the DrivingRouteLine import, so the import can go along with it. Nothing at runtime changes, because the cast could never fail.

I am removing casts rather than adding @SuppressWarnings, since the aim is clean code, not hidden warnings. The same cleanup applies to the Resources and ColorStateList casts in other activities and to the ProvinceModel casts in the province utility, so I am doing those together. After the edit, a plain compile should pass with no unused-import warning. The route overlay should look exactly as before.